DuplicateSongsLoader is awkward to use from Kotlin code: it implements a raw Function2, and its constructor pins one argument to one specific mutable-state type. Kotlin callers should be able to create and invoke it cleanly, with the same behaviour for all three kinds.

Today DuplicateSongsLoader extends SuspendLambda and implements the raw Function2. One class serves three bodies chosen by kind: 0 launches two sessions, 1 publishes an ArrayList payload, and 2 checks an Integer stanza index. The constructor's fourth parameter is typed n0.v0_2. From Kotlin, the raw interface and that narrow parameter probably force unchecked casts or awkward generic handling at the call site. I parameterise the interface as Function2<Object, Object, Object> and widen the parameter to Object. I prefer this to keeping n0.v0_2 and casting in every caller, because the class already treats its slots as Object chosen by kind.

Widening moves the type check into the class. Wherever the body reads that argument as a state holder, it still needs a look so it casts correctly. Callers need checking too. A test should build each kind and confirm it does what it did before, including kind 1's publish and kind 2's index check.